The player gate's client-logging implementation still reaches QoE through the old entry points: the QoeApi singleton and its navigation level tracker with its start and end calls. The QoE SDK now exposes this through QoeManager.getManager() and its navigation metrics. The start and end of the age gate's navigation level have to be reported through the current QoE interface so that gate timing and completion reasons keep reaching QoE. The guard behaviour stays as it is: nothing is reported when the activity, view, manager or tracker is missing.

Today `PlayerGateClImpl` casts the activity to `NetflixActivity` and returns early on a null activity or view. It then fetches `QoeApi.Companion.getInstance()` and its `getNavigationLevelTracker()`, and calls `startNavigationLevel` or `endNavigationLevel` on it. The start passes the location's tracking info, or null when there is no location. The end passes the completion reason and the cancel flag by name. These calls target the old QoE API shape, which probably no longer matches what the SDK offers.

I'll get the manager from `QoeManager.getManager()` and read `navigationMetrics` as a property. Start becomes `onNavigationStart` with the same activity, view and optional tracking info. End becomes `trackRender`. Its argument list is wider, so I pass it positionally: activity, view, null, then `true`, then the reason and `isCancelNavigationLevelSession`. I still need to check in the SDK what the null and `true` slots mean, and that the last two parameters really are the reason and the cancel flag in that order. A swapped boolean here would compile and silently misreport. I keep each null check as its own early return instead of chaining safe calls, so the existing style stays the same.

The `PlayerGateCl` interface and `toTrackingInfo` live in a neighbouring file that is being reworked alongside this. I need to confirm that the override parameter names still line up with the interface, which now calls the last flag `isDismissed`. A test should mock the QoE manager. It should check that start forwards null tracking info when there is no location, that end forwards the reason and flag in the right positions, and that nothing is called when the manager or the metrics object is null.